List screens with pull-to-refresh and load-more sometimes show the wrong rows when replies come back out of order. A reply should be handled as the page it was asked for, not whichever page was requested last, so the list and its tap positions stay correct.

Right now onGetHylb sets page from requestedPage, a field that every new request overwrites. Suppose a load-more asks for page 2 and the user pulls to refresh before it answers. requestedPage becomes 1, so the late page-2 reply is treated as page 1. It clears allData and takes over the list. The reverse mix-up is possible too. Rows then fail to match adapter positions, and taps hit the wrong item. The refresh handler also closes its spinner right after sending, so a load-more can start while page 1 is still pending, working from a stale page.

I'll have the presenter pass back the page it actually requested, and the view will take page from that argument. That is more reliable than tracking requestedPage more carefully. While a refresh is in flight I'll turn load-more off and turn it back on only when the page-1 reply arrives. This means changing HylbItemView, HylbItemPresent and the sibling screens that share this pattern. A test should check that a reply updates page to its own page, and that load-more stays off between a refresh and its page-1 reply.